Every menu item produced for the "empty item" action is kept alive forever, even after its menu is discarded, so memory grows as popup menus are rebuilt. Menu items that are no longer used should be released, while live items still follow changes to the item-delete key.

In getMenuItem I register each new JMenuItem in menuItems with the item as both key and value. The ITEM_DELETE_KEY_CHANGED_listener then walks menuItems.values() to push the new accelerator onto each item. menuItems is probably a weak-keyed map, used so the action can track its items without owning them. Storing the item as its own value creates a strong reference from the map to the key, so the entry never clears and every item ever created stays reachable from the action.

The fix is to store null as the value and have the listener iterate keySet() instead of values(). Making the value a weak reference would also work, but the value carries no information, so null is simpler. I still need to check how menuItems is declared and that nothing else reads its values. Once the iterator hands out a key, that item stays strongly held for the loop body, so updating it is fine. A test should create a menu item, drop all references, force GC, and expect the map to empty. It should also confirm that a live item still gets the new accelerator when the delete key changes.